The map class `af` keeps its own hand-rolled array storage, with direct reads of count, hashes and packed key/value arrays. This duplicates what the androidx collection library already provides, and it ties bulk operations to internal fields. I want `af` to rest on the standard simple array map so that removeAllKeys and putAll keep behaving as documented without touching storage internals.

Today `af` extends SimpleArrayBase and reaches straight into its fields. removeAllKeys snapshots `this.count`, removes each key via super.remove, and reports whether the count changed. putAll presizes by hand: if the hashes array is shorter than the current count plus the incoming size, it copies hashes to that length and copies keysAndValues to twice that length, because entries are packed two slots each. Then it checks that count still equals the snapshot before iterating the incoming entries. All of this relies on layout details that androidx's SimpleArrayMap already handles and hides.

I'm switching the superclass to androidx.collection.SimpleArrayMap and swapping field reads for its public API. `size()` replaces `this.count`, and `ensureCapacity(required)` replaces the manual Arrays.copyOf growth, so the two-slots-per-entry rule stays inside the library. The presize still assumes no incoming key already exists, so it may over-allocate, which is harmless. The concurrent-modification guard stays, now comparing size() against the snapshot. Once these methods no longer need Arrays, that import can probably go. The view caches and any other methods that touch SimpleArrayBase fields still need checking, and so do callers that expect the old base type. Tests should cover three things. removeAllKeys should return false when every key is absent and true when any key is removed. putAll into a non-empty map with more entries than current capacity should keep all old and new pairs. Overlapping keys should be overwritten, not duplicated.